An index in urvstart.ini that is one past the last item is currently accepted as valid. It should instead raise the program's out-of-range message, and the program should start with its defaults. Today the UI test harness expects exactly one error dialog at startup and cannot check which error appeared, so this behaviour cannot be tested.

In InitialisationManager the range check uses i > iall, so an index equal to iall slips through. That is off by one and should be i >= iall. To test this I need the startup helper in Ui to tolerate and record error dialogs. Right now it clicks OK on a single "Error Message", because the Windows timer libraries are missing when run from classes, and then waits for the mode dialog. With a bad ini file there can be more than one error, and a fixed single click would either leave a dialog open or miss the text.

So I poll every 50 ms, for up to 20 seconds, until "Select Mode of Program Operation" appears. Each time an error message shows up, I save its text in a static errors list and click OK. The list is cleared at the start of each run. After the loop, waitFor still runs as before. The new StartTest writes a modified urvstart.ini with an index of 54. It asserts that the out-of-range text appears in the errors and that icubsz stays at its default of 16, not the 20 the file asks for.